The CCTV video screens misbehave when loading does not go smoothly. If a camera number cannot be resolved, the plain and map screens give no feedback. Tapping the bookmark button then can crash or store a half-empty bookmark, because the camera details never arrived. On the map fullscreen screen, pausing and resuming mid-load can leave an earlier "loading" progress dialog on screen under the new one. An unplayable camera should show the "Cctv를 재생 할 수 없습니다." dialog, an early bookmark tap should save nothing, and only one loading dialog should ever be visible. The tests should cover all of this.

Today the screens load the stream URL through an Rx call whose onError does nothing, so a failed lookup leaves the user with nothing to act on. The bookmark handler's else branch calls onDBBookmarkSave with apiInfo.getTitle() and apiInfo.getDiv(). apiInfo is only set by a completed setCctvUrl response, so a tap before that response, or after it fails, dereferences null. Each load also calls ProgressDialog.show into progDailog without dismissing the one already there. A pause/resume during loading therefore stacks a second dialog and orphans the first. onDestroy cancels myTask but leaves the disposables and the dialog alone.

On the production side, the URL request's onError should raise the same non-cancelable "Cctv를 재생 할 수 없습니다." alert already used elsewhere, with "ok" finishing the activity. The bookmark save should run only when apiInfo is non-null. Any existing progress dialog should be dismissed before a new one is shown. onDestroy should dispose compositeDisposable and dismiss the dialog. If the image-strip request fails, isFirst goes back to true so the next load asks for the strip again. Guarding apiInfo is the better choice here. Disabling the bookmark button would need state handling across every path, and the null check covers both the "too early" and the "failed" case in one place. The map and fullscreen variants probably need the same treatment, which I still have to check.

For the tests I need an ActivityController, not just the activity, so I can drive pause and resume. I'll split the existing open helper into start, which returns the controller after setup, and keep open as start(...).get(). The unknown-camera test loops over VideoCctvVIew and VideoCctvVIewMap with "9999". It captures the latest alert dialog first and waits for a new one, because a dialog from the previous loop pass would otherwise satisfy the check. It asserts the message text, clicks ImageButtonBookmark, and checks that getBookmarkBoolean for "9999" stays false. That test relies on the test traffic server not knowing that number, which I should confirm.

The fullscreen test starts "5004" and waits for the stream. It remembers the latest dialog, calls pause().resume(), and waits for a different latest dialog. It then asserts the first is no longer showing and the new one is. Together these pin down exactly one visible progress dialog after a reload.